Several popup and window setup calls pass bare integers such as 16 and 80 for soft input mode and gravity. Their meaning lives only in nearby comments. These calls should read as the named Android platform values so reviewers can see the intent without decoding numbers.

In InvitationPopup the popup setup calls setSoftInputMode(16) and showAtLocation(parent, 80, 0, 0). Comments next to them explain that 16 is SOFT_INPUT_ADJUST_RESIZE and 80 is Gravity.BOTTOM. The same pattern shows up elsewhere. InviteEventHandler, the language dialog, the username, contact-form, email and comment-thread fragments all use 16, and some also use 48 (ADJUST_NOTHING) or 2 (STATE_HIDDEN). I'll switch each literal to WindowManager.LayoutParams.SOFT_INPUT_* or Gravity.BOTTOM and add the imports. The values are identical, so behaviour doesn't change.

I'm not adding local constants or a helper. The framework already names these values, and a project-level alias would just add a second name to keep in sync. The comments that translate the numbers are now redundant, so I'll probably drop or trim them in a follow-up or in this pass. This change needs no new test. Existing UI tests should pass unchanged, because the compiled constants are the same integers.